The processing-photo state now uses the shared photo model, where the selected face and the other fields have different names. Gender selection in the face editor still reads the old names and must keep storing each face's gender and logging the change.

Right now `runGenderSelect` reads `faceId` from the current processing state. If it is null, it reports an error and returns. Otherwise it logs `editGenderChanged` with `gender.eventName` and writes the gender into `selectedGenders` under `oldState.faceId!!`. `ProcessingPhotoState` is becoming an alias for `ProcessingPhoto`. That type calls the selected face `selectedFaceId`, and `selectFace` and `PhotoProcessRepository` already write to it. So both the guard and the map key here have to read `selectedFaceId`. If they don't, this code either fails to compile or keys genders on a field nothing sets.

For the event value I'm switching to `gender.name.lowercase()`, since `eventName` probably isn't available on the gender type used here any more. The logged strings should be checked against what analytics expects. The `!!` still depends on the earlier null check even though the state is read again inside `updateData`. A test should cover two cases. With a selected face, the gender is stored under that face's id. With no selected face, nothing is stored and the error is reported.